The plugin config can't describe experience spreads today. There is no way to list which blocks count as low, normal or high value and what experience each tier gives. Likewise there is no way to group mobs into passive, neutral, hostile and boss tiers with their own experience amounts. Other parts of the plugin need to read these values, and some need the raw loaded configuration itself. Server owners should be able to tune block and mob experience in the YAML without code changes.

Right now the configuration class only offers specific getters such as useVault, which reads "use-vault" off the loaded config field. Nothing exposes the block or mob tiers. Code that wants an experience value for a broken block or a killed mob has nowhere to ask, and any caller needing an arbitrary key has no access to the underlying FileConfiguration at all.

I'll follow the existing pattern with one small getter per setting. There are three block tiers under "block-exp-spread": low-blocks, normal-blocks and high-blocks. Each has a string list and a matching "-exp" int. There are four mob tiers under "mob-exp-spread": passive-mobs, neutral-mobs, hostile-mobs and boss-mobs, each with a list and an int. The lists come back as List<String> rather than arrays. Callers that want arrays can use toArray from the myRPGUtils base class, which turns an empty or null list into null, so they must be ready for null. I'll also add a plain getConfig accessor for callers whose needs don't justify another getter.

Edge cases: if a key is missing, getInt returns 0. Bukkit's getStringList probably returns an empty list rather than null, but that's worth confirming. setDefaults probably needs matching default entries for these keys so fresh installs get sensible values; I still need to look at that. A test should load a config with these sections and check that each getter returns the listed names and amounts. It should also check what comes back when the sections are missing.